The header composables in the pick list code are typed as M0.b_2, a name that says nothing about what the fields hold. Other composable-lambda holders across the app use the same opaque type. They should all use a clearly named composable lambda type from the composable package, so readers can tell what these fields are.

PickListHeaderComposables builds two static fields, headerA and headerB, in its static block. It passes a slot value, a false flag and a fixed integer key to the M0.b_2 constructor. headerA uses the material placeholder image and headerB uses PickListPreviewSlots.header. The behaviour is fine; the trouble is that the declared type is unclear, so nobody can tell that these are shared composable lambdas keyed by a number. I am switching the field types and constructor calls to ComposableLambda, imported from the composable package. The arguments stay the same: the slot, false, and the keys -143321310 and 1024649990.

I am leaving the unused M0.c_2.a reference in place. Its removal is a separate question. The same rename has to go into every other holder that still names M0.b_2, such as the badge, style, setting-key, defaults, scan and sheet-spring holders. Otherwise the types will mix across the project. A test should check that each field is still non-null and keeps the same key after class load.